Bars that have no logo never show up on the map. They get the default image, but no marker, and the map is never refreshed for them. If a refresh waits until every bar is done, it can stall when any bar lacks a logo. Repeated loads may also carry stale progress over. Every bar should get a marker on each load, with or without a logo.

In addMarkerOptions, bars with a logo get their MarkerOptions added from Picasso callbacks, which then call refreshMap. A bar without a logo only gets the jiubalogomoren image set on its marker view. Nothing is added to markerOptionsList for it and refreshMap is not called. The counter `count` is documented as counting finished logo loads. It is never reset when a new round starts, so a second call to addMarkerOptions probably starts from the old total. refreshMap probably compares `count` with the number of bars, so both faults can keep the map from drawing everything.

I build the marker for a logo-less bar right away. It uses the same position (lat/lng through Float.valueOf), title (barId), anchor, snippet (index x), info-window offset and fromView icon as the callback path, and then I call refreshMap. I also reset `count` next to markerOptionsList.clear() and reword its comment to mean markers built in the current round. I still need to check that refreshMap increments `count` and that the logo callbacks behave the same way. A test should mix bars with and without logos and check that every bar gets one marker. It should also call addMarkerOptions twice and check that the count does not carry over.